The account authenticator depends on a class from an internal package of a third-party analytics library to learn about the calling app. That class has an unclear name and unlabelled members that the authenticator has to cast to a Context and a PackageManager. The authenticator also refers to a token-expiry key constant that is hidden in AccountManager. I want the authenticator to rely only on code we own and on public framework API. The caller checks and the token-expiry reporting must keep working exactly as they do today, so that the code is readable and builds against the public SDK.

Today `AccountAuthenticator` takes a `callerAuthorizer` of type `v4_2`, imported from `com.google.android.gms.internal.measurement`. The caller check in the token path uses it in three ways. It casts `callerAuthorizer.b` to `Context` to get our own package name. It casts `callerAuthorizer.c` to `PackageManager` to call `getPackagesForUid` and `checkPermission`. It calls `callerAuthorizer.s(packageName) { ... }` to get signer sets from `apkContentsSigners` and `signingCertificateHistory`. The members are unlabelled and their meaning is unclear. The two casts mean nothing stops a type mismatch until runtime. The one construction site, in `SwitchLambda`, builds it as `v4_2(service, 17, 0.toByte())` with arguments whose meaning is also unclear.

I'll add a small class of our own in `account.auth` that holds the `Context`. It exposes `packageManager` as a getter over `context.packageManager`. It also has a `signers(packageName, pick)` function. That function fetches the package info with `GET_SIGNING_CERTIFICATES`, applies `pick` to the `SigningInfo`, and returns each certificate's `toCharsString()` as a set of strings. I could keep the old type and only tidy the casts, but the dependency on an internal library package would stay, and so would the unreadable calls. A typed class removes both casts and lets the authenticator read as it is meant to. The call sites in the authenticator keep their shape: the union of own signers, then a `CallerPackage` per package for the uid. The `SwitchLambda` construction becomes a plain constructor call with the service.

Edge cases sit in `signers`. A `NameNotFoundException` returns an empty set, and so does a null `signingInfo`. A `pick` that returns null gives an empty set through `orEmpty()`. Returning empty rather than throwing suits the matching logic. An uninstalled or unsigned caller then simply fails to match our certificates and is not treated as a crash. The uid handling does not change: a missing `KEY_CALLER_UID` still becomes -1, and a null from `getPackagesForUid` still becomes an empty list.

The second fix is the expiry entry in the successful token bundle. `AccountManager.KEY_CUSTOM_TOKEN_EXPIRATION_TIME` is hidden, so I'll define a private constant in a companion object holding the string the framework reads, "android.accounts.expiry". I'll put it under that key with `putLong` only when `result.expiryMillis` is non-null, as now. I'll leave a short note there explaining why the key is a literal.

Tests should cover several things. `signers` returns an empty set for a package that isn't installed. It also returns an empty set when `pick` yields null. For a signed package it returns the encoded certificate strings. The own-signers set is the union of the apk signers and the signing history. A successful token result puts the expiry as a long under "android.accounts.expiry" when an expiry is present, and leaves it out otherwise. I also need to confirm the old import is gone everywhere it was used.